Drinking juice misbehaves. From a stack, one drink seems to use up two juices. A non-player eater getting the empty flask can break. Creative players collect flasks they never paid for. One drink should cost one juice, and only survival players should get the flask back.

Right now `m_5922_` captures ripeness and the trait, then calls the super method, which by the comment already consumes the stack. It throws away what super returns and applies the trait. It then hands the same stack to `ItemUtils.m_41817_` with the flask and `false`. That helper probably shrinks the stack again for a non-creative player, so a stack of several juices loses two per drink. In creative it probably skips the shrink but still pushes a flask into the inventory. It is also given a null player whenever the eater is not a `Player`, and it probably reads that player's abilities, so that path can fail.

I'll drop the helper and handle the flask myself. I keep super's return value as `finished`. For a non-player, or a player whose abilities have `f_35937_` set (the creative check), I return `finished` unchanged. If `finished` is empty, the flask becomes the returned stack. If not, I try to add the flask to the inventory and drop it at the player when that fails. Passing `true` to the helper would not fix it: it would still shrink the stack in survival and still hand out a flask in creative. The `ItemUtils` import goes away.

A test should pin down these cases:
- A survival stack of three goes to two, and a flask goes to the inventory.
- A single juice comes back as a flask in the hand.
- With a full inventory, the flask drops on the ground.
- Creative gives no flask.
- A mob drinking does not fail.
- The trait still applies with the captured ripeness.